The TopPanel constructor names its game-object list parameter "opositeList". The name is misspelled, and it also suggests the list belongs to some opposing side. In fact it is simply the list that every top-panel element is added to. Anyone reading or maintaining the panel setup trips over this. The parameter should carry a plain, accurate name so the constructor reads clearly. Behaviour must not change: the same background, progress bar, panel image, clock, score and level labels should be created and added to the same list, in the same order.

The TopPanel constructor takes a GameObjectList called opositeList and passes it to the GamePanel superclass as the second argument, with null as the first. It then adds the background ImageActor, the panel image, the clock label, the PulsingImage clock, the score label and the level HintIcon to that list. It also hands the list to the ProgressBar constructor. Nothing in this constructor treats the list as "opposite" to anything. It is the one list the panel draws into, and the spelling is wrong as well.

I'll rename the parameter to list and update every use inside the constructor. That covers the super call, the ProgressBar argument and each add call. I'm not introducing a field or changing the signature's types or order. Callers pass the argument by position, so they need no edits. I considered a longer name such as panelObjects, but the superclass argument and the other constructors probably use a short generic name, and list matches that. I also considered looking at why the superclass takes null first, but that belongs to GamePanel's design and is out of scope for a rename.

The risk is low. The parameter is local, so any use I miss would fail to compile rather than quietly change behaviour. I have to rename every reference consistently, and I must keep the order of the add calls, because it probably controls draw order. No other files reference a constructor parameter name. A test only needs to confirm that constructing a TopPanel still populates the list with the same elements in the same order.